The generated member injector for SelectHotelDistanceToDialog, and its sibling injectors in the hotels fragments package, refer to the view model factory through an unclear type, b_2 from androidx.lifecycle.l0_2. That name does not read as part of the lifecycle library, so these injectors are hard to follow and may not build against it. The view model factory should be referred to through a readable, resolvable type across all of these injectors, consistently.

SelectHotelDistanceToDialog_MembersInjector holds three providers: HotelsLocalApi, AnalyticsTracker and a view model factory typed as Provider<b_2>. That type appears in the field, the constructor, the static create method and the public static setViewModelFactory, which writes the value straight into instance.viewModelFactory. The b_2 type and its l0_2 package are unclear names, and nothing in the file says what they are. The other fragment injectors in the package share the same reference, so the fix has to be applied to all of them, or the package ends up mixed.

My plan is to import androidx.lifecycle.ViewModelProvider.Factory in place of b_2 and retype the factory provider and setter parameter in this injector and its siblings: SearchHotelsFragment, HotelsFavoritesFragment, RoomPhotosDialog, SearchCityOrHotelFragment, DotOnMapFragment, CalendarFragment and probably more. The type I am writing into these signatures is a raw MembersInjector, not Factory. That leaves the new Factory import unused, and it must also match the fields on the fragments. Before finishing I need to check the declared types of viewModelFactory and vmFactory on each fragment, and the component code that calls create, because those are the constraints the retyped parameters must meet.

Apart from that, the assignment logic stays as it is: whatever the provider yields is stored as given. A test should inject a stub provider and assert that the exact same instance lands in viewModelFactory on SelectHotelDistanceToDialog. It should also confirm that the module compiles with the new signatures wherever create is called.